Brine has two problems in the client. It is drawn with the water textures and a tint, but the alpha of that tint has no effect, so the fluid does not look see-through the way it should. The source block and the flowing form both need the translucency. Separately, a new catalog mob entity type is registered without any client renderer. Without one the client cannot handle that entity and can fail when it appears. The catalog mob needs a renderer that draws nothing, and brine needs to render with real transparency.

In registerBrine, the client fluid type extensions give brine the water textures and a tint, and that is all. Nothing puts BrineFluids.SOURCE or BrineFluids.FLOWING on a render layer. My understanding is that a fluid left without a layer goes through the solid pass, so the alpha part of the tint is thrown away and brine comes out opaque. Water looks right because vanilla assigns it the translucent layer. The fix is to call ItemBlockRenderTypes.setRenderLayer with RenderType.translucent() for both fluids. Both need it: if I set only the source, a still pool would be translucent while its flowing edges would stay opaque.

I am putting the calls inside registerBrine. That keeps all of brine's client setup in one place, and the fluid registry objects should be resolved by the time this event fires. Another option is the client setup event. It may be the more usual spot, so I need to confirm that setRenderLayer is fine to call from inside RegisterClientExtensionsEvent. I also need to check that the tint colour really has an alpha below full; if it is fully opaque, the layer change will not make any visible difference. I will update the method's Javadoc to explain why it now sets the translucent layer.

The catalog mob is registered in CatalogMobRegistry, which lives outside ModRegistry. Its entity type still needs a renderer. Several existing entities, such as RAMPE_TELLURIQUE and LAME_SISMIQUE, already use NoopRenderer::new, so I will do the same in the renderer registration method. That probably means the mob is meant to be shown some other way, or not at all for now. To test, I would place brine beside blocks and check that they show through it for both the source and flowing forms. I would also spawn a catalog mob and confirm the client does not crash.